Passwordless logins can't be reported in the same typed form as other login methods. The helpers that turn an AuthType into the register-success and authenticate-success analytics types have no branch for passwordless. Passwordless success should produce its own analytics value, like facebook, google and smart_lock do.

The two extension functions, toRegisterSuccessAuthType and toUserAuthSuccessAuthType, are exhaustive `when` expressions over AuthType. Each one maps facebook, google and smart_lock (plus the earlier branches) to the matching UserRegisterSuccessAuthTypes or UserAuthenticateSuccessAuthTypes value. AuthType.passwordless is not among those branches. The passwordless consumers are moving to pass typed values such as UserAuthenticateSuccessAuthTypes.passwordless straight to analytics. So the mappers should also handle passwordless, and both analytics enums probably need a passwordless entry. I should confirm those entries exist or add them.

I'm adding a one-to-one branch in each function rather than an `else` fallback. That keeps the `when` exhaustive, so the compiler flags any future AuthType that isn't mapped, and it matches how the other branches are written. It's worth checking for any other AuthType-to-analytics mappers, such as the fail-reason path, that need the same case. A test should assert that AuthType.passwordless maps to the passwordless value in both functions, so the two can't drift apart.